Some guide sources send programme titles as plain text, not base64. The app tries to base64-decode them anyway and shows garbled text, for example for a title like "Late News". Titles sent as plain text should show exactly as sent, both in the channel data and in the player's guide.

Today `DataRepository.decode` base64-decodes any guide string. It falls back to the raw value only when decoding throws. `InternalPlayerActivity.decodeGuideText` tries to decode any trimmed string of 8 or more characters. Android's `Base64.decode` tolerates a lot. It probably skips spaces and accepts odd lengths, so many plain titles decode without an error into bytes. `new String(bytes, "UTF-8")` then replaces invalid sequences instead of failing, and the garbage comes through as the title.

I'll make both decoders strict in two ways. First, decode only when the length is a multiple of 4 and the text matches the base64 alphabet with at most two `=` padding characters. Second, decode the bytes with a `CharsetDecoder`, which throws on malformed UTF-8, so the catch keeps the original text. A plain title that happens to be valid base64 of valid UTF-8 would still be decoded, but that is rare.

Tests should serve "Late News" from a local guide server. They should check `epgTitle` after `loadEpg`, and check that the player's guide OSD shows the title once it has stopped showing "Loading guide".